The shared UI helper exposes names that do not say what they mean. The per-seat flag read as "animating" actually tells whether that seat is taking part in the game, and the getter read as "selected level" actually returns the local player's seat number. The record panel uses both to decide which send buttons to lay out and to build the message prefix, which makes the code hard to follow and easy to misread. Callers should read in terms of seats being in play and the local seat, with identical behaviour: same buttons, same positions, same message prefixes.

The record panel's layout code decides which per-seat buttons to show. It gives the first row to the send-to-all button when `DurakUiHelper.seatFour.animating` is set. It then walks seats one to four, skipping the seat that equals `getSelectedLevel()`, and adds a button for each remaining seat whose `animating` flag is set. Each such button moves `buttonY` down by 1.2 times the row height. Later, the click handler builds a prefix such as `getSelectedLevel() + "_2_"` for ids 33 to 36 and uses `getSelectedLevel() + "_0_"` otherwise. The send path picks a connection when `getSelectedLevel() == 1`. An existing comment already admits that the "level seems to match the local seat number", which shows how misleading the name is.

Nothing here is functionally broken. The problem is that the names hide the meaning. "animating" is really "this seat is in play", and "selected level" is really "which seat I am". The helper is being cleaned up to use `inPlay` and `getLocalSeat()`, along with other renames used elsewhere, such as `male` for the avatar choice, `fanned` for the hand layout, `twoVsTwo` and `getTrumpSuit()`. This panel has to follow or it won't compile. I am choosing a straight rename over adding wrapper accessors beside the old names. Two names for the same state would keep the confusion alive, and the lines that say "level" while meaning "seat" are exactly what should go.

In this panel the change is mechanical. Every `seatN.animating` becomes `seatN.inPlay`, and every `getSelectedLevel()` becomes `getLocalSeat()`. That covers the layout guards, the five prefix cases and the connection branch. The conditions keep their exact form: `!= 1` through `!= 4`, and `== 1`. The button sizes, the 1.2 spacing and the column handling for id 37 stay as they are. The existing comments still talk about "level". I will leave those wording questions for a separate pass rather than mix them in here.

Other places read the same state and need the same treatment. The discard counting logic tests `inPlay` together with a seat's card count. The third- and fourth-seat views use `inPlay`, `male` and `fanned` when placing and rotating avatars. I should also search the rest of the project for any leftover `animating`, `active`, `expanded`, `isSecondary`, `getSelectedLevel` or `getSelectedBack` references on the helper. Reflection or string-based access would not be caught by the compiler, so that still needs a look. Because the prefix strings go over the wire, the new getter must return exactly the same integer as the old one. Otherwise peers would route messages differently.

Since the change is meant to be behaviour-neutral, tests should pin down outputs rather than names. For each local seat from 1 to 4, with various combinations of seats in play, the panel should produce the same set of buttons at the same y positions. The send-to-all row should appear only when seat four is in play. Each button id should yield the expected prefix, for example seat 2 with id 35 giving "2_3_" and the default giving "2_0_". With local seat 1, messages should still be routed through the matching connection.